When a Robolectric test ends, the app's HTTP requests can still be in flight. Their replies then arrive during the next test and reach screens that no longer belong to it, so results depend on test order. Tests need a way to wait for outstanding requests to finish before teardown.

The test helper class already has waitFor, which polls a condition and then idles the main looper. Nothing waits for the app's own network traffic, though. Screens send requests through OkHttpUtils' shared client. If a test finishes while a call is still running, its callback is posted to the main looper later and lands in whatever test comes next. I'll add a settle method that takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and waits until runningCallsCount() is zero.

A single wait is not enough. A reply can be handled on the main looper and start a follow-up request, so the count can rise again after reaching zero. For that reason I loop until the count is still zero after waitFor has idled the looper. I count only running calls. Queued ones would show up as running once they start, but that is worth checking.

The new login, teacher and web app tests call this first thing in their @After, before the activities are destroyed. A useful test would start a request, end the test without waiting for it, and check that the next test sees no stray toast or screen change.